The welcome landing screen no longer builds against the current base activity, view model and fragment manager APIs. Tapping its back button should pop the fragment back stack, and the back button's visibility should keep following the sign-in loading state. Sign-in and account creation from the welcome flow depend on this.

Right now `WelcomeLandingActivity` passes `inflate =` and `shouldGetUpDestination =` by name to `AppUpdateActivity`. Its `popBackStack` helper calls `supportFragmentManager.e1()`, a method whose name is unclear and which does not read as the fragment manager's own back-stack pop. It also observes `signInViewModel.loading`. These references probably no longer match what the base class and the view model expose, so the activity fails to compile. The sibling fragments in the flow have the same kind of mismatch, and they now call `popBackStack()` and `navigateUp()` directly.

I'll call `supportFragmentManager.popBackStack()` in the helper. I'll pass the binding inflater and `true` positionally, so the call no longer depends on the base class's parameter names. I'll observe `loadingLive` instead of `loading`. The observer body stays the same: `INVISIBLE` rather than `GONE`, so the back button keeps its space in the layout. I still need to check that the base constructor's parameter order really is inflater then flag. A test should pin down two things: tapping the back button pops one entry off the back stack, and the button's visibility tracks emissions from `loadingLive`.